The task dispatcher still refers to old names after the surrounding code was renamed: a response type, the field on the worker that holds the event DAO, and the event's "in motion" check. It no longer builds against the rest of the project. Bring it back in line so that it builds and behaves as before. HTTP call results must still reach their callbacks, and a firmware update must still be refused while the current duty event is empty, driving or moving.

Two branches of the dispatcher depend on the renamed pieces. In case 8 it unpacks a FileKeyPair whose second element is the HttpCall, a CallCallback, and the response object in `third`. That object is cast to ApiResponse, but what the call hands back is a retrofit2.Response, so the cast has to name that type. Otherwise the branch is untouched: a call cancelled before its response arrives is still reported as a failure with an IOException. In the firmware update path, the dispatcher reads the current event id from AppSettings.currentSession. If there is one, it loads the event through DBUtil.performBlocking with EldEventLookup(14, eventId) against `qr.repository`. That field now appears to be `eldEventDao`, matching how MalfunctionEventManager reaches the same RoomDatabaseWrapper. The same applies to the EldEventQueryTask(6) list used for the duration check. The motion test moves from isInMotion to isMovingStatus.

I'm only swapping names, not rewriting the logic. The gate's conditions stay the same. When there is no current event id, `o3` stays null and the flow falls through to the duration test. A present event that is empty, driving or moving still logs "Cant start Firmware update in driving state". I still need to confirm that isMovingStatus means the same thing isInMotion did. A test should pin down three cases: the update is blocked for a moving or driving event, it proceeds when there is no current event, and case 8 passes a retrofit2.Response to the callback.